The offline-package download is moving to the FileDownloader library, which the app now sets up at startup, so the Robolectric test for it has to keep working. Clicking the guide download icon in the focus tab should still produce the saved scenic files and the finished icon. Without this, the test hangs or fails, and a core feature has no coverage.

Today the test clicks iv_guide_download and then waits until voiceGuide.json appears in the offline folder. With FileDownloader set up in App, the library routes work through its FileDownloadService. Under Robolectric nothing ever binds that service, so the download never starts. Even once it runs, the library probably posts its progress and completion news to the main looper in timed batches. A paused main looper never reaches those posts unless the clock moves forward. I think that is why the plain file-exists wait never succeeds.

I'll add a helper in Scenic that builds both the shared-main-process and separate-process service variants with Robolectric. It registers each variant's binder with the shadow application for bindService, so whichever one the library asks for is available. The test's @Before calls it next to Scenic.online(true). Inside the Wait.until condition I'll idle the main looper for 50 ms on each poll before checking the file. Running only idle() would not fire delayed messages. The rest stays the same: the test still checks that getScenicDetails.json has state "success" and that the icon background is iv_download_finish.